Several fragments and helpers carry misleading local names and needlessly wide variable scopes, which makes the telemetry parsing and motor control code harder to read and review. In the V6.5 fragment, loop counters live outside their loops, temporaries are declared far from use, and the arm id is called `toolId`. Similar naming slips exist elsewhere, such as a velocity called `dine` and slide positions whose left/right names are swapped relative to the views they fill. I want these names and scopes tidied so each reads as what it is, with no change to any parsing, command string or motor behaviour.

In the V6.5 fragment, each branch of the status handler ('PS' for open/close state, 'PT' for TOF, 'PW' for wave/switch flags, 'PP' for stepping positions) declares its counter `i` before the loop, sometimes before the `try`, and then writes `for (; i < ...; i++)`. The hoisting suggests the index matters after the loop, for example in a catch to report which arm failed. It does not, and nothing outside these loops reads `i`. Moving the declaration into the loop header makes that plain and keeps the counter from leaking into later code in the branch.

The touch handler for the group buttons declares `int i, armId;` once and reuses both across five blocks. Each block copies `getArmID()` into `armId` and passes it straight to `setSteppingMode` with its mode (Up, Down, Auto, AutoStep, AutoWave). The release path does the same with a per-loop `armId` before setting Stop. These temporaries add nothing, so I pass `mComponentTable[i].getArmID()` directly and scope each `i` to its loop. In the per-component `onClick` and `onTouch`, the arm id is stored as `toolId` even though it comes from `getArmID()` and becomes the digit in commands like "PO2". Renaming it to `armId` matches the source and the comment.

The five near-identical button blocks invite a helper that takes a view id and a Mode. An enhanced for-each over `mComponentTable` is also tempting. I am not doing either. The parsing loops need the index for substring offsets, so indexed loops stay there, and I keep the group loops indexed too for consistency. A helper would change structure rather than names, and I want this sweep to be obviously behaviour-preserving.

The semantics to keep intact are these. In 'PS', a short or non-hex payload still ends the loop inside the `try`, so earlier arms keep their new values and later arms keep their old ones. The 'PP' branch still rebases with `i - 3` for arms 3–5, and its per-iteration `try` stays inside the loop. On ACTION_DOWN, the group buttons still stage a mode only for checked arms. On release, every arm is still set to Stop, not just the checked ones, and then `commit()` is called. The command format `"%s%d"` is unchanged apart from the argument's name.

The same cleanup applies to the files that change alongside this one. In OchinaiV6Fragment, a temporary named `tofRek` is used for state and switch fields as well as TOF, so I inline it. DroneStateFragment's `dine` becomes `vx` and `km_sec` becomes `km_h`, since the value is km/h. Both MQTT scanners get `code`/`num` instead of `id` or `frame_type`/`frame_num`, and MqttScanner's redundant `name` copy goes away. In OchinaiV7Fragment, `SlidePos_R` currently fills the left view and `SlidePos_L` the right, so I swap the names to match. SlideBtnView's `dp2Px` really parses a dp string into a size, so it becomes `parseDp`, and I give the layout listener's old-bounds parameters real names. The `parseDp` rename also has to reach its definition and any other callers, which I still need to check.

Tests should confirm nothing moved. Open on arm 2 should still send "PO2". A truncated 'PS' payload should update only the leading arms. 'PP' with '1' should map arms 3–5 from offset 3. A group button should stage modes only for checked arms, and its release should send Stop to all arms. On V7, the field at offset 12 should still fill the left slide view and the one at offset 16 the right.